Several helpers in the in-app purchase activities are private, so other classes in the same package, such as runnables, listeners or tests, cannot call them. The affected methods are performPurchase, consumePurchase, canConsume and showItems in Activation_IAP, and consumeOrRetry and setProcessReady in IabActivity. They should be callable from within the package, while their behaviour and their visibility outside the package stay the same.

Right now these methods are declared private. In Activation_IAP that covers performPurchase, consumePurchase, canConsume and showItems. consumePurchase already hands `this` to a PostPurchaseRunnable on a new thread, which suggests purchase handling is spread across cooperating classes. In IabActivity, consumeOrRetry calls canConsume and then consumeAsync with consumeListener, and setProcessReady updates processReady and the progress dialog. Private methods can only be reached from the declaring class, or from its nested classes through compiler-generated accessors. Other classes in the package, probably the runnable and listener types and possibly tests, cannot call them directly.

I'm dropping `private` and leaving the methods package-private instead of making them public or protected. Public would expose activity internals to the whole app. Protected would suggest they are meant to be overridden, which they aren't. Bodies, signatures and return types stay exactly as they are, so runtime behaviour does not change. Any caller that needs these methods has to live in the same package, and I still need to check the other touched files to confirm that. No method is renamed, so existing call sites compile unchanged. A test in the same package should be able to call showItems and setProcessReady directly and observe the adapter being set and processReady being updated.